The localId statement class for insect collections extends an unclearly named base type, overrides an unclearly named method, and assigns its field before calling super, which is not valid Java. It should be a standard Room shared statement that compiles and keeps choosing its SQL by kind.

Right now InsectCollectionLocalIdStatement extends Y2.p_2 and takes a Y2.l_2 database. Its SQL comes from b(), where kind 0 returns the localId delete and any other value returns the objectInfoId update. The constructor assigns this.kind before super(roomDatabase). Java rejects that ordering, so the class cannot compile as written, and the opaque types hide the fact that this is a Room statement. I am moving it onto androidx.room.SharedSQLiteStatement with a RoomDatabase parameter and overriding createQuery(). The sibling statement classes get the same treatment, so the whole data layer uses one vocabulary.

Calling super first and then assigning kind is only sound if the base constructor does not call createQuery() before kind is set. Room probably builds the query lazily on acquire(), but that still needs a look. Callers that used a() and the old database field need to move to acquire() and __db, as ExploreClearTask does. A test should pin the SQL for kind 0 and for a non-zero kind.